The medical web-view fragment casts its host activity to the old medical home screen when it attaches. It is now hosted by the renamed or replaced medical home activity, so attaching it there would throw a ClassCastException and the screen could not open. The fragment should work inside the current medical home activity and keep its reference to that host so it can call back into it.

In onAttach, MedicalFragment casts getActivity() to HomeMedical_HealinActivity and stores it in the homeActivity field. The medical home screen in smart_medicine is now MedicalHomeActivity, and that is probably where this fragment is hosted, so the hard cast would fail as soon as the fragment attaches. The fix is to retarget the field type, the cast and the import to MedicalHomeActivity. I'm keeping the concrete cast instead of switching to an interface or an instanceof check. That matches how the fragment already works, and the smallest change is the one least likely to disturb whatever it calls on homeActivity.

I still need to check that every member the fragment uses on homeActivity exists on MedicalHomeActivity with the same signatures, otherwise it won't compile. I also need to confirm that no other activity hosts this fragment, because any other host would crash on this cast. The other smart_medicine imports stay as they are. A test should attach the fragment to MedicalHomeActivity and check that onAttach completes and that homeActivity is set and not null.